DebugOptionsBinding.inflate takes parameters named layoutInflater, viewGroup and z. The name z says nothing, so callers and readers cannot tell that the flag means "attach the view to the parent." Give the parameters and locals clear names that match the other binding classes. Behaviour must not change.

Right now DebugOptionsBinding.inflate inflates R.layout.debug_options against viewGroup with attachToRoot set to false. That gives a detached view with the parent's layout params. If z is true it calls viewGroup.addView on that view, and then it returns bind(inflate). The logic is fine. The naming is the problem: z is meaningless, and the local called inflate clashes with the method name. Most of the sibling bindings already call the flag attachToParent. So the fix is a rename only: inflater, parent, attachToParent, and root for the local. I'm not passing the flag through to LayoutInflater.inflate. Detaching first and adding by hand keeps bind always receiving the inflated root, which is the pattern the other bindings use.

Edge cases stay as they are. If the parent is null and attachToParent is true, this still throws a NullPointerException at addView. Callers use positional arguments, so none of them need to change. The same rename probably applies to other binding classes that still use z or viewGroup, and those need a look. A test should check two things: with false, the returned root has no parent; with true, the root becomes a child of the given parent.